The chat screen's click bindings use raw numeric view IDs. These can no longer match the views when resources are regenerated, and then buttons like send, picture, end talk and voice would silently do nothing. The bindings should reference the named view IDs so they stay correct and readable.

The `@OnClick` annotation on `onClick` in `ChatActivity` lists seventeen hard-coded integers such as 2131165306. The switch inside compares `view.getId()` against `R.id` names like `R.id.end_talk_layout`. So the binding depends on those literals happening to equal the current generated IDs. Adding or removing resources can renumber them, and clicks stop reaching the handler with no compile error. It is also hard to tell which number means which view.

I'll swap each literal for its `R.id` name: send, picture, end, back_text, right_imageview, end_talk_layout, editText, electromedical_layout, local_photo, taking_photo, sending_electromedicals, creating_electromedicals, voice_button, keyboard_button, callme, callme2 and send_video_btn. The set of seventeen stays the same. I still need to confirm each name exists in this layout and that the order I mapped matches the old numbers.

Leaving literals and regenerating them wouldn't fix the fragility. `R.id` constants are final in an app module, so they are valid in the annotation.

A test should tap each bound view and assert that its case in the switch runs.